Two forum bugs need fixing. Opening a forum's topic list keeps whatever page number was last in use, so a user coming from page 3 of another forum lands mid-list. Post bodies rendered in WebViews sometimes display garbled or broken. Topics should always start at the first page, and posts should render their HTML reliably.

When a forum row is tapped, the handler reads the forum id from the view's tag into onForum and then starts Perform_Forum with onForum and onPage. Nothing resets onPage there, and a comment even notes that the list opens at whatever page is current. So paging through one forum and then picking another carries the old page number over. I'll set onPage to 1 right after onForum is assigned and drop the outdated comment. A test should open forum A, page forward, open forum B, and confirm the request asks for page 1.

Post bodies go through postView.loadData with "text/html" and "UTF-8". loadData is picky about encoding: markup with characters such as '#' or '%' and non-ASCII text can be misread. I'll switch to loadDataWithBaseURL with a null base URL, keeping the same MIME type and encoding. The Messages screen gets the same change for message bodies, so the two screens match. JavaScript stays disabled. A test should render a post containing '%', '#' and accented text and check it displays intact.